The order details screen still calls its network operations through the `2`-suffixed repository methods (`backOrder2`, `delOrder2`, `editOrder2`, `getOrderDetails2`, `getStaffList2`, `getTypeList2`, and others). The same suffixed names are spread across many other view models, and some of them go through `ShopRepository` instead. Having two parallel names for each endpoint makes it unclear which one is current and makes the repository harder to maintain. The call sites should use one set of plain-named repository methods, so there is a single obvious entry point per endpoint. Screen behaviour must stay exactly the same.

Today the order details view model calls `NetworkRepository.backOrder2`, `delOrder2`, `editBeautifulImage2`, `editOrder2`, `productBatchBeautiful2`, `getOrderDetails2`, `getStaffList2` and `getTypeList2`. Each result is handled through `onSuccess` with the view model's state. The initial load runs the staff list, order details and type list calls in parallel with `async` inside `coroutineScope`, and awaits them in order. Nothing about this flow is wrong. The problem is the naming. The repository exposes suffixed variants, and other view models call the same endpoints under the same suffixed names, with some going through `ShopRepository` instead of `NetworkRepository`. The result is a split, confusing API surface.

I'm standardising on the unsuffixed names, such as `NetworkRepository.backOrder` and `getOrderDetails`. I'm doing this rather than keeping the `2` versions and deleting the old ones, because the plain name is what a reader expects, and the suffix says nothing about behaviour. Here that means swapping the method names at each call site. The surrounding loading indicators, try/catch blocks, `onSuccess` callbacks and the parallel `async` structure stay as they are. The plain-named methods must return the same response type the `2` variants returned, so that `onSuccess(state, data = …)` still compiles and behaves the same. I need to confirm that in the repository rather than assume it.

The rename goes well beyond this file. The maintenance, beautiful-pictures listing, account logout, potential-customer and recycling tag view models all switch to the plain names. The customer calls (`createCustomer`, `editCustomer`, `getCustomerInfoDetails`, `getTypeList`) move from `ShopRepository` to `NetworkRepository`, so those methods have to exist there. After the call sites move, any leftover `2` methods and possibly the duplicated `ShopRepository` entries can be removed. I should search the project for any remaining `2`-suffixed callers before deleting anything.

There are no new edge cases, since the control flow is unchanged. A test should pin down the key behaviours. A successful back-order still emits 200 on `backOrderStatus` with no loading indicator. A successful delete clears loading before the page closes. The combined details load still issues all three requests and delivers their results. A failure in any of those requests still lands in the catch path. Beyond that, a clean build with no unresolved references is the main check.